The watch's foreground mesh service starts the mesh and notifications but never takes in the messages the mesh receives, so incoming mesh messages never reach the service's message handling on the watch. The service should gather those messages while it runs and stop doing so when it is destroyed. It should also use the process-wide power state manager.

Right now WearMeshForegroundService builds a NotificationCoordinator and an EncryptionService in onCreate and publishes the mesh as EncryptionService.instance. Nothing ever subscribes to the mesh's message stream, so onMessage never runs. The service also has no onDestroy. To receive the messages I need something long-lived tied to the service's lifetime. So I give the service its own CoroutineScope on Dispatchers.getDefault() plus a fresh Job. In onCreate I launch the collecting coroutine, the StateMachineLambda kind 17 serviceStep, which hands each Message to onMessage through ServiceCollector. In onDestroy I cancel that scope's context before calling super, so collection can't outlive the service. Using a scoped Job instead of a global scope is the obvious choice, because the service can be recreated.

The power manager comes from PowerStateManager.cache.getInstance(this). That is the double-checked singleton, so repeated service creations share one instance rather than each building a new one. Its field is probably also read from the lambda. A test should check that a Message emitted after onCreate reaches onMessage, that values which are not a Message are ignored, and that nothing is delivered after onDestroy.